On the feedback screen, the draft survives reopening only when the user's last action is typing. If the user types a message and then picks a different category, reopening the screen brings back the text with the old category. The chosen category should be kept as reliably as the text.

Today FeedbackActivity saves the draft from the text watcher on messageEditText. On every text change it calls setSharedPreferences with the message and the spinner index, which writes "userText" and "spinnerIndex" with commit. Changing optionsSpinner on its own saves nothing. So a category picked after the last keystroke is lost, and reopening restores the stale index. The existing test only covers the case where typing comes last. I'll register an OnItemSelectedListener on the spinner that calls the same setSharedPreferences with the current text and the new position. That keeps one write path and does not add a separate save on pause. I'll leave onNothingSelected empty. The spinner probably also fires onItemSelected once during setup. That should be harmless, because it would only save the current text and index, but it is worth a look. I'll also update the comment on commit to say it runs on text or category changes.

The new test opens the activity with a color extra, types "Windy", and selects position 3. Spinner selection callbacks are posted, so the test idles the main looper and then asserts that a freshly opened activity shows index 3.